When a game reports two Lua errors through `cpSaveCrashInfo` in quick succession and both uploads fail, only one report ends up in the saved error log. The other is lost, or is logged as "already uploaded" when it never was. Every report that fails to upload should be kept exactly once, in the order it was reported, whether the failure is seen when the upload returns or when the app stops. Related weak spots in the same crash-log handling should also stop dropping or corrupting saved errors, because this log is our only record of field crashes.

Right now CKCrash holds one `json` field that every `UpLoadAsyTask` shares. `doInBackground` writes the current report into it. A failed `onPostExecute` passes it to `saveCrashInfoTOSP`, which appends it to the "error_msg" preference and then nulls it. `onStop` saves it if it is not null. With two reports in flight, the second task overwrites the field before the first finishes. The first failure then saves the second report and clears the field, and the second failure finds null and logs "已成功上传，无需再次上传". The first report is gone. A success path that sets `json = null` can wipe out another task's pending report in the same way.

The cause is a single slot trying to track several outstanding uploads. I'll give each task its own `json` field, so its result handling always refers to its own report. On the outer class I'll keep a synchronized list of reports that are uploading and not yet saved. `doInBackground` adds to it, success removes from it, and `saveCrashInfoTOSP` only writes if its remove call actually took the entry out. That remove-then-write step is what prevents a double save: whichever of the failure callback or `onStop` gets there first writes the report, and the other sees nothing. `onStop` walks a `toArray` snapshot, because `saveCrashInfoTOSP` mutates the list during the loop. `JSONObject` doesn't override equals, so removal works by identity, which is exactly right here. Making only the inner field per-task without the shared set would leave `onStop` unable to see in-flight reports.

While in this code I'll fix neighbouring faults that also lose data. The saved value is "date--jsonArray", and `split("--")[1]` cuts the payload short if any error text contains "--", so I'll split with a limit of 2 wherever the payload is taken. A corrupt stored array currently throws out of the read path. I'll fall back to an empty array so new reports can still be saved. `upLoadInfo` appends the whole stored array to `list` without clearing it first, so re-running it duplicates earlier entries. Since the array is the full stored set, I'll clear before refilling.

In `uncaughtException`, the upload runnable is posted to the main looper and then the thread sleeps. A crash usually lands on the main thread, so the posted runnable never runs before exit. I'll call `run()` directly. Upload work may touch `list` while the handler snapshots it, so `list` becomes a synchronized list, and the handler copies it with `toArray` instead of indexing with `size()`/`get()`.

One edge case is a report that succeeds after `onStop` has already saved it. Success then finds nothing to remove, and the stored copy stays, which is harmless: the report is duplicated at worst, never lost. Another is a report whose failure arrives after `onStop`. That is covered because `onStop` removed it, and the later save becomes a no-op.

The test should make AsyncTask run inline so both `doInBackground` calls finish before any main-thread callback. It submits "first" then "second", idles the main looper, calls `onStop`, and asserts the stored array has exactly two entries in that order. That pins down both loss and duplication.